The comment screens set the fallback profile avatar by passing Glide a boxed `Integer.valueOf(R.drawable.default_user)` rather than the plain resource id. It reads oddly and differs from ordinary Glide usage. Make the default-avatar load read naturally without changing which image appears.

When the gif's `profileimg` is null or does not contain ".jpg", the adapter in CommentGifActivity loads `default_user` into `this.profile`. It does this by wrapping the drawable id in `Integer.valueOf` before passing it to `Glide.with(...).load(...)`. Otherwise it fetches the remote profile image with `DiskCacheStrategy.SOURCE`. The explicit boxing does nothing for readability. Autoboxing of the plain `int` should probably still pick the same `Integer` overload, so handing Glide the resource id directly ought to behave the same. I'd confirm that against the Glide version the project uses.

CommentPostActivity and CommentJokeActivity repeat the same fallback branch, so I'm making the same edit there to keep the three adapters consistent. The ".jpg" condition and the remote branch stay untouched. No new test is really needed. A quick check that a null or non-".jpg" `profileimg` still shows `default_user` would cover it.